DeclarationNode uses bare integers (126, 157, 158) as node types in its constructors and in setType, and its comments repeat them too. A reader can't tell which token each number means. The code and comments should name the tokens so the valid declaration kinds are clear and stay correct if the token numbering ever changes.

Both DeclarationNode constructors set this.type to 126. setType accepts only 126, 158 or 157 and throws IllegalArgumentException("invalid decl type: " + type) for anything else, so a rejected value leaves the previous type unchanged. These numbers are the Token.VAR, Token.CONST and Token.LET codes. Written as literals, they hide that meaning and would silently break if the Token values shifted. I'll swap in the Token constants. I'm not wrapping them in local constants, because Token is the single source of truth. I'll fix the comments that quote the numbers at the same time. Behaviour should stay exactly the same.

I need to check that Token is imported in this file. Related node classes such as ControlNode, OperatorNode and FunctionScope are getting the same cleanup. A test should confirm that a new node's type is Token.VAR, that VAR, CONST and LET are accepted, and that any other value throws while keeping the previous type.